The daily record fragment has several local names and one field whose names are misleading or misspelled. The day's calorie budget is held in a variable whose name suggests a sport recommendation. The animator for eaten calories is called "sport". The sport list adaptor field is misspelled. The two date formatters and the per-minute calorie rate have opaque numbered or garbled names. Anyone reading the budget, percentage and remaining-calorie math can easily confuse these values. I want these names to say what the values are, with no change to behaviour, layout, request format or displayed text.

Right now the fragment reads `getUserSportFrequencyCb()` into a local called `recommendedSportOneDay`. The comment just above it says this value is the day's calorie budget everywhere in the class. It feeds the ring percentage, the "预算" total label, the remaining figure, and every per-meal recommendation range. So a name that suggests a sport recommendation actively misleads anyone checking formulas such as eaten / (budget + sport). I'll rename it `calorieBudget`. That matches the comments, which already say "budget" throughout. I'm only renaming the local. The getter name belongs to the user model and may be used elsewhere, so I leave it alone.

Inside `updateUI`, the animator built on `textViewEaten` and `foodTotalCal` is named `sportTotal`. A separate `exerciseTotal` animates `textViewSport`, so "sport" on the eaten animator is plainly wrong. It becomes `eatenTotal`, and its `start()` call changes with it. The field `sportAdator` is a typo. It becomes `sportAdaptor`, consistent with `breakfastAdaptor` and the others. It is used where it is constructed, where the click listener is attached, when it is set on `recyclerViewSport`, and in both the delete and confirm handlers of the sport modify dialog. All of those need updating, or the file won't compile.

In the sport modify dialog, `incalory` holds total calories divided by minutes. `calPerMinute` says that directly. It is captured by the ruler preview lambda and by the confirm handler, and it is effectively final, so renaming it changes nothing about capture. The two day-navigation click handlers each build `simpleDateFormat1` for the "MM月dd日" label and `simpleDateFormat2` for the "yyyy-MM-dd" request date. The existing comment already stresses that these are separate. Calling them `dayFormat` and `requestFormat` makes that obvious, and `dateString1` becomes `dayLabel`.

I considered folding the duplicated formatter code in the previous-day and next-day handlers into a shared helper. I also considered fixing known hazards the comments describe: division by zero minutes, the NaN percentage, and the fragile `substring(2)` parse of the total label. Each of those changes behaviour or structure. I want this step to be a pure rename so it is trivially reviewable. The formats, locale, time zone handling, bundle keys and string templates all stay exactly as they are. The `"预算%.0f"` prefix in particular keeps its two characters, so the later parse still lines up.

Edge cases here are really about not missing an occurrence. `sportAdator` is a field, so any stray reference left behind is a compile error, which is good. The locals are scoped to their blocks, and the two handlers each declare their own `dayFormat` and `requestFormat` independently, so there are no collisions. `calorieBudget` doesn't shadow any field as far as I can tell, though a quick search of the class is worth doing. Nothing else in the project should refer to these private names, so I expect the change to stay within this file.

There is no behaviour change to test directly. A build confirms the renames are complete. Then a manual or UI check should confirm four things: the budget, eaten, sport and remaining labels still show and animate to the same values; the meal recommendation ranges are unchanged; navigating days still sends yyyy-MM-dd while showing MM月dd日; and editing a sport record still previews and saves minutes × calories per minute.